The click handlers for the specific behavior editor dialog, such as the one that toggles the behavior section header, are private to their own files. The dialog is being assembled from code in other files of the same module, which therefore cannot construct them. They need to be usable from the rest of the module without becoming public API.

Today BehaviorExpandToggle is declared private. Its constructor takes the behavior, standard-filter and extended-filter expanded states. Its invoke reads the current behavior state before writing, because the branch that coordinates the two filter sections depends on the value before the toggle. Private visibility limits the class to its own file. The specific behavior editor dialog code that builds these handlers now sits in another file in the same package, and that code has to instantiate it. The same problem applies to its sibling handlers, ShowChannelIdPicker, SkipOutboundChanged, ForceOutboundChanged, HandlingSelected and SpecificBehaviorFiltersContent.

I'm changing the modifier to internal rather than public so the class stays inside the module and does not join the app's surface. Moving the dialog code back into one file would also fix this, but it would undo the split into small handler files. The constructor, the behavior and the read-before-write order all stay exactly as they are, so only visibility changes. A test could pin that toggling once from collapsed expands the behavior section and sets the filter sections according to the pre-toggle state.